The static helpers on LGFeedbackLeaveMessageFragment that callbacks use to report a failed submission or to send a message have opaque numbered names. Readers of the callback code cannot tell what each call does. They should carry names that say what they do. Behaviour must not change.

LGFeedbackLeaveMessageFragment exposes two static forwarders, access$4400 and access$4600. They pass straight through to the instance methods onSubmitFailed(int) and submitMessage(String[], FeedbackRequester). LeaveMessageSubmitCallback and OptionListCallback call them, and at those call sites the numbered names hide the purpose. Nothing is broken in behaviour; the problem is only readability. I'll rename each forwarder after the instance method it wraps, since the parameter lists already keep the two overloads apart: the static ones take the fragment as an extra first argument. The neighbouring fragments, PictureWallFragment and LGUserFeedbackFragment, get the same treatment, which keeps the convention consistent.

I need to change every caller in the same step, or the build breaks. That means OptionListCallback's onError and onOptionsLoaded, and LeaveMessageSubmitCallback's onError. I'll also search the project for any remaining access$4400 or access$4600 references. A test only needs to confirm that an error callback still reaches onSubmitFailed and that loaded options still lead to submitMessage.